When a face-swap video finishes rendering, the make screen fills its progress bar but never opens the completed-video page. The result is effectively lost to the user. When the server reports the job as done, the app should open the result page with the finished video's URL.

The view model polls the job status. The `50` branch is the success case, and it starts a two-second `CountDownTimer` to animate progress toward 100. When the timer runs out, progress is set to 100 and the code checks `status` to decide between opening "xsj://app/oblalix/complete" and cancelling. That check compares against 500, not 50, so a finished job can never take the success path. The branch also never stores `bean.url` in `videoUrl`, so even a correct check would pass a stale or empty URL in the bundle. Polling is also never stopped, so `isLunXun` stays true and the poll can keep running over the timer.

I'll keep the fix inside the `50` branch. It sets `isLunXun = false`, captures `videoUrl = bean.url`, and changes the check to `status == 50`. I won't restructure the timer; it already handles the progress gap. A test should pin down that a status of 50 ends polling, reaches 100, and launches the complete route with the server URL under "bundle_video_url_success".